ComponentListAdapter imports and takes its parent lifecycle as an unclear type named `t_2` from androidx.lifecycle. That is not the real Lifecycle type, so it reads wrongly and probably breaks compilation or calls from fragments. The adapter should accept a standard androidx Lifecycle.

Right now the constructor parameter `parentLifecycle` is typed as `t_2`, imported from androidx.lifecycle. The value is passed straight to `LifecycleAwareAdapter`, which almost certainly expects a real `androidx.lifecycle.Lifecycle`. Callers probably hand in `viewLifecycleOwner.lifecycle` or something similar. I do not know what `t_2` refers to, and its name hides the intent. The fix is to import `androidx.lifecycle.Lifecycle` and use it as the parameter type. That is the type the superclass and the callers naturally speak, so I do not want to add a typealias or a wrapper.

Because `t_2` probably shows up elsewhere too, I need to search the project for other `androidx.lifecycle.t_2` imports and fix them the same way. That includes `LifecycleAwareAdapter`'s own constructor signature, which has to agree with this one. Nothing else in the adapter changes. A test only needs to confirm that the adapter can be built with a real Lifecycle, for example from a test LifecycleOwner, and that the project compiles.